Signup screen: crashes on HTTP errors and the loading spinner misbehaves

When the server answers a signup, send-OTP or verify-OTP request with an error status, the response has no body and the signup screen crashes. The app should show the usual failure dialog instead.

The loading spinner is also wrong in several places:
- After requesting an OTP, it disappears before the reply arrives.
- After a network failure or exception, it stays on screen.
- When local validation rejects the mobile number or OTP, it stays on screen.
- When OTP verification succeeds, it is dismissed even though account creation is still running.

It should stay visible exactly while a request is in flight.

Each Retrofit callback in this activity calls `response.body()` and immediately reads `getStatus()` from the result. Retrofit hands back a null body for non-2xx replies, so any server error becomes a NullPointerException inside `onResponse`. I want a missing body handled exactly like a transport failure. The simplest way is to route it into the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response, and then return. That keeps one failure path per call. I considered checking `isSuccessful()` instead, but the null body is the precise condition that crashes, and a 2xx reply with an empty body would slip past an `isSuccessful()` check.

The spinner handling in the OTP send method is broken by ordering. `loading.dismiss()` sits after the `try`/`catch`, so it runs synchronously right after `enqueue`, long before the reply arrives. `onResponse` then dismisses it a second time, and `onFailure` never does. I'll drop the trailing dismiss and add one to `onFailure` and to the `catch` block. The signup call needs the same treatment: dismiss once a body is confirmed in `onResponse`, in `onFailure`, and in `catch`.

`verifyOTP` has two subtler cases. First, the spinner is apparently already showing when the mobile-length and OTP-length checks run, but neither early branch dismisses it. Both branches need a dismiss before their toast or error dialog. Second, on a successful verification `onResponse` calls `signUp()` and then dismisses unconditionally. That likely hides the spinner while signup is still running, probably because both use the same `loading` field. I'll move the dismiss into the failure branch only, so `signUp()` owns the spinner from there and dismisses it itself. The `catch` around the verify call also gets a dismiss.

Because the null-body path in `verifyOTP` goes through its existing `onFailure`, I still need to check that this handler dismisses the spinner. If it doesn't, the spinner would stick on an HTTP error there too. The same pattern of null-body guards, moving dismisses into the callbacks, and dropping the trailing synchronous dismiss applies to the forgot-password and login fragments. Those screens issue the same kind of calls, so I'm changing them alongside this one.

For tests, I'd drive the activity against a stubbed server and pin down the following:
- An error status with no body on each of the three calls produces the failure dialog instead of a crash, and leaves the spinner dismissed.
- During a send-OTP request, the spinner is still showing until the reply is delivered.
- The short-number and short-OTP validation paths leave no spinner behind.
- A successful verification keeps the spinner up until the chained signup response arrives, and dismisses it then.